The dialog click listener classes have stale Javadoc, such as "DialogLeftClickListener" on DialogDismissClickListener, which no longer matches the class names. Their onClick signatures also spell out android.view.View even though View is used elsewhere in the files. The comments should say what each button does, and the signatures should be consistent.

DialogDismissClickListener implements View.OnClickListener. It already refers to View by its short name, as in the interface and in the new Class[]{View.class} argument passed to PatchProxy.proxy. Its onClick parameter is still declared as android.view.View. That is the same type, so the fully qualified form is only noise. The class comment, "DialogLeftClickListener", describes a role ("left button") instead of what the listener does. The same holds for DialogCloseClickListener and OpenHelpPageClickListener.

I'll shorten the parameter to View. It resolves to the same type, so the override, the PatchProxy call with index 296, and runtime behaviour all stay the same. I'll rewrite the Javadoc to say this is the timeout dialog's left button and that it hides the dialog. I'll do the same for the sibling listeners; OpenHelpPageClickListener becomes "opens the help page in a browser." This is a cosmetic change, so compiling is the main check. If a test exists, it only needs to confirm that clicking still dismisses the dialog.